The contract interface that the "tired" dialog feature is built on is named Help2. That name says nothing about the feature it serves, and it reads as a leftover from some other screen. Everything wired to the tired dialog refers to it: the Dagger module, the factories, the model, the presenter and the component. I want the contract renamed so that its name matches the tired feature, with the nested HelpModel2 and HelpView kept as they are. This should make the DI graph easier to follow and keep it from being mixed up with help-screen code. Behaviour must not change.

Right now TiredModelFactory implements Factory of Help2.HelpModel2. Its get method delegates to provideFromProvider, which calls modelProvider.get() on every call and passes the result to provideModel. provideModel then runs TiredModule.bindModel through Preconditions.checkNotNull. Nothing in that logic depends on the name of the outer interface. The only place Help2 shows up is in the import, the generic type argument, the return types and the Javadoc. This is a pure rename of the enclosing contract type, so I leave the nested types HelpModel2 and HelpView unchanged. Renaming those as well would touch a lot more code for little gain.

The rename only holds together if every reference moves at once. That covers TiredModule's field, its constructor, provideView and bindModel, and TiredViewFactory's provideDelegate and provideChecked. TiredModel has to implement the renamed HelpModel2. TiredPresenter's nested imports, the Provider fields in TiredPresenterFactory, create, provideInstance and newInstance, and the two providers in TiredDaggerComponent all need the same treatment. Any other file that still imports Help2 has to be changed too, or it will fail to compile. I probably need to search the whole project for it, since there may be other view implementations such as the dialog fragment itself. The null-handling doc comments stay true, because the checkNotNull calls don't change.

No test adds behaviour here, since the behaviour doesn't change. A test would only need to confirm that the component still builds. It should also check that TiredModelFactory.get returns the very TiredModel instance handed in, and that a null model still throws NullPointerException.